Today a BluetoothCard never reports T=0 or T=1. Asking to connect with "T=0" or "T=1" is not recognised. After connecting, the protocol reads back as an empty string. Callers should get these standard protocol names working both ways, like other javax.smartcardio cards.

The constructor maps the protocol string to an int. "*" gives 3, and "direct" is checked in the else branch. The two middle branches compare against the empty string, so "T=0" and "T=1" never match them. An empty string matches the first of the two and gets protocol 1, and the second branch can never be reached. The reverse mapping returns "" for cases 1 and 2, so getProtocol gives no usable name. The fix is to use "T=0" for 1 and "T=1" for 2 in both places, keeping the equalsIgnoreCase matching that is already there. I am not adding a lookup table because the switch and the if-chain are small. I don't think the numbering itself should change, because the reader code that uses the int probably depends on it.

Things to look at: with this change an empty string no longer matches a real protocol. What happens to it after that depends on the else branch past the "direct" check, which I still need to read. I also need to check whether the reader or terminal code compares against these strings anywhere. A test should connect with "T=0", "t=1", "*" and "direct" and check what getProtocol returns for each. It should also check that an unknown string is still handled by the else branch.